Launching a prefetch job through the scope helper does nothing today: the block never runs, and callers all get back one shared job object that never reflects their work. Launching should run the given block in the scope and hand back a job of its own that completes when the block finishes.

Right now `d` ignores all of its arguments and returns `w1_2.getInstance()`, a single shared job. The class also keeps a lazy singleton, `getInstance`, that serves no purpose. As a result the `PrefetchJob` passed in is never invoked, and every launch shares one job, so nothing can tell when a given block has ended. Other parts of the async layer now do real work, such as the channel, the flow collectors and the pipeline loop, so this stub would leave launched prefetches silently inert.

I want the simplest real launch. I create a fresh `w1_2`, run the block at once on the calling thread with the scope and that job as its continuation, and return the job. If the block finishes without suspending, meaning the result is not the `a2.c_2.h()` marker, I resume the job with that result right away. If it does suspend, the block is left to resume the job itself later. A dispatcher or thread hop would be more than is needed here.

The singleton goes away, so any remaining callers of `h_2.getInstance` need a check. The other parameters stay unused. Tests should pin down four things: the block actually runs; a block that returns immediately yields a completed job; a suspending block leaves the job pending until it resumes; and each call returns a distinct job.